ShapeResolver still relies on its own parallel composer, default-value and failure-helper types, while the surrounding code has moved to the shared composer and provider types. Callers holding the shared composer cannot call resolve directly. It should use the shared types and keep its existing ordinal-to-shape mapping.

Today resolve takes a UiComposer, casts it to UiComposerImpl and consumes LocalShapes from it. The local's default comes from a DefaultValueLambda of kind 28, and unmatched ordinals go to IndexedLambda.failNoBranch. Other classes such as Defaults and TextLayoutInvoker still use Provider, ComposerHandle and UnitValue rather than ScopeProvider, Composer and kotlin's Unit, so this class is probably one of several holdouts. I will switch resolve to accept Composer and build the default through ScopeProvider(28). Kind 28 in ScopeProvider currently returns a DefaultConfig, which would break the cast to ShapeSet in resolve, so that case has to return a new ShapeSet.

The no-branch failure moves to CornerSize.throwNoBranchMatched. I still need to check that this helper throws, because the null return after it should never be reached. The leftover cast to Composer is redundant but harmless. The switch cases stay as they are, and they still depend on the enum's declaration order. Any remaining callers of resolve that pass the old composer type need updating. A test should check that resolving with no provided shapes gives the default ShapeSet's fields, and that each ShapeKey ordinal maps to its expected field.